The app still reaches the portal over plain HTTP. The API calls use port 8812, and every web page opened in the in-app browser uses port 80. The portal now serves both the API and the web front end over HTTPS, and the web front end has moved to the standard HTTPS port. Every endpoint the app knows about should use the HTTPS scheme. The API should stay on its current port, and the web pages (ranking, todo, news, collections, exams, integral mall and so on) should use port 443. That way logins, uploads, recharge calls and pages all keep working against the updated portal.

ServiceManager is a single object that holds every portal address as a `var` with a private setter. Each property has a hard-coded initializer. baseUrl and webUrl begin with the plain scheme, the API properties use port 8812, and the web-page properties such as ranking, todo, news, collect0/collect1, home, quizList and integral all build on the port-80 web root with its trailing hash fragment. The init block then assigns baseUrl and webUrl again and rebuilds entries like empowerLogin from "$baseUrl/...". The same addresses therefore appear twice, once in the initializers and once in init.

The need is simple. The portal is moving to HTTPS, so every address has to change its scheme, and the web root also has to change its port from 80 to 443. The API port 8812 stays the same, and so does every path, every query string such as `?active=2`, and the `/#` fragment prefix. Only the scheme and that one port change.

The code suggests a cleaner route: make the initializers derive from baseUrl and webUrl and write the root in one place. I'm keeping this change mechanical and not restructuring. Every initializer and both assignments in init get the new scheme, and the web root gets 443. Because init overwrites baseUrl and webUrl and rebuilds the derived entries, updating only the initializers would leave the runtime values on the old addresses. Updating only init would leave the initializers stale, and they are the values a reader sees first. Keeping both in step avoids that split. The derived entries in init pick up the change through interpolation, so they need nothing else.

There are some edge cases to watch. myCreation ends with "?active=" and callers append a value to it, so only its prefix should change. powerOrderDeL shares a path with powerOrder, and they stay identical apart from the scheme. The web root keeps the explicit ":443" rather than dropping the default port, because the tests compare exact strings and the old form also spelled out ":80". Dropping the port would make the strings differ from what the tests expect.

Other places need a look too. The OA backlog page the app opens follows the pattern of the web host plus "/oa/backlog.html" with an ssoToken, and it has no hash. It is probably built somewhere other than webUrl, so I need to find where it gets its host and update that too. Uploaded file URLs come back under the API host's "/files/" path, so whatever produces them in the test server or stubs has to follow the new scheme. Network security configuration or a cleartext allowance may also refer to the old setup, so that needs checking as well.

The tests should pin the exact new strings. RankingTest and WorkTest should expect the home page on the HTTPS web root with port 443. WorkTest's OA backlog regex should match the HTTPS 443 form. PushAndWeChatTest's web root constant should change the same way. MainTest and WebTest should expect uploaded photo and video URLs under the HTTPS API host on 8812. The share test in WebTest should check that AppConstant.url keeps the HTTPS 443 detail link it was given. Together these show that both the API root and the web root changed and that the ports came out as intended.